Two static helpers in XSObject use local variable names that hide what the values are. In setRootNamespacePrefix the namespace already bound to a prefix is called "buffer". In fetchXMLDocument the parsed document is called "success". Both names mislead readers and make the conflict check and the return value harder to follow. Rename these locals so the names describe their contents. Behaviour, exceptions and messages must stay exactly the same.

In setRootNamespacePrefix, the value returned by root.resolveNamespacePrefix(prefix) is the namespace that the prefix currently maps to, or null if it is unmapped. Yet it is named "buffer", as though it were some temporary text. The method adds an xmlns declaration when the value is null. It does nothing when the value equals the requested namespace, and it throws XSPrefixAlreadyInUse naming the old mapping when it differs. Calling the value boundNamespace makes that three-way check read as it behaves. In fetchXMLDocument, "success" holds the XMLDocument from the first row's CLOB, or stays null. It is not a flag, so doc is the honest name. I keep these as local renames and do not restructure either method, for example by returning directly from inside the try. Restructuring would touch control flow around the finally block and the exception paths, which this cleanup should not do.

The changes stay inside the method bodies, so signatures and callers are unaffected. The exception text, including its existing "Prfix" spelling, stays as it is, because changing a message is out of scope. Tests should still show that an unmapped prefix gets declared, that a repeated identical mapping is a no-op, and that a conflicting mapping throws with the old namespace in the message. Compiling is the main check for the second method.